ChatActivity is hard to read and maintain because it refers to support-library and Meiqia SDK types and methods through short, unclear names: a pager adapter type `z` with an override `a`, a page listener `ViewPager.b_2` with methods `a` and `b`, and a Meiqia intent builder `k` with three chained `a` calls. It also calls message-manager and chat-session methods by names that no longer fit the project. The screen should build against the libraries' documented APIs and the project's current method names, with the same tab paging, Meiqia hand-off and image sending behaviour as today.

Right now the activity keeps its pager adapter in a field of type `z` and builds it as an anonymous `z(getSupportFragmentManager())`. That adapter overrides `getCount` and a method called `a(int)` that returns a fragment. The page listener is a `ViewPager.b_2` with `b(int)`, `a(int, float, int)` and `a(int)`. `tryOpenMeiqia` builds its intent with `new k(context).a(uid).a(sysInfoMap).a()`, and the javadoc above it also mentions `k`. During setup the activity calls `refreshGroup(groupSession.getDialogId())`. When the picture-selection event arrives, it calls `sendImage(pic, 1)` for each path.

The trouble is that these names carry no meaning, and they do not match the published APIs. The support library exposes `FragmentPagerAdapter` with `getItem`, and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Meiqia's `MQIntentBuilder` exposes `setCustomizedId`, `setClientInfo` and `build`. The three overloaded `a` calls on `k` are especially opaque, because their meaning depends only on the argument type. The String overload is the customized id, the map overload is the client info, and the no-argument call is the build. I want each call to say what it does.

I'll rename these in place, not add a wrapper or helper layer. The behaviour is already right, and an extra layer would only spread the confusion. The listener mapping follows from the method bodies. `b(int position)` switches on the selected page, so it becomes `onPageSelected`. The three-argument `a` feeds `tabIndicator.setScrollPosition`, so it is `onPageScrolled`. The empty one-argument `a` is `onPageScrollStateChanged`. The adapter's `a(int)` becomes `getItem`. The `@Override` annotations help here: if any name or signature is wrong, the compiler rejects it rather than letting a method go silently uncalled. The javadoc on `tryOpenMeiqia` should name `MQIntentBuilder` as well.

The two project calls need more care. Moving from `refreshGroup` to `fetchGroup` on the message manager, and from `sendImage` to `sendLocalPicture` on the chat session, assumes those methods exist with the same arguments and the same meaning: a dialog id in the first case, and a local path plus the `1` argument in the second. I still need to check that in the manager and session classes. The same cleanup is probably needed in the other activities that use pagers and page listeners, such as `ReadUserDetailActivity`, `PictureBookDetailActivity` and `BookDifficultyListActivity`. Those also have unclear fragment types, `ViewPager.b_2` listeners and project-method names to bring up to date, so the whole set should compile together.

Some behaviour must stay exactly as it is. `getCount` still returns `tabTitles.length` when tabs are enabled and 1 otherwise. `getItem` still returns `fragments[0]` for any index when tabs are disabled. The Meiqia path still runs only when the "mei_qia_started" pref is true and the chat id equals the app id. It still puts `avatar` and `server_id` into the client-info map, still records the single-chat history entry, and still returns true. I'm not changing any of that logic, only the names it calls through.

Compiling is the first check, since every renamed override must actually override something. Beyond that, a test should cover four things. With a class group, the pager reports three pages, and selecting pages 0, 1 and 2 triggers the chat, homework and ranking actions. With a non-class group there is a single page, and it is the chat fragment. The Meiqia intent carries the uid as the customized id, and the client info includes avatar and server_id. A picture event with several paths sends each picture once through the chat session with the `1` argument.